The profile screen's navigation to update profile, saved addresses and preferred payment still calls the old `ViewExtensionsKt.INSTANCE.navigateDefault` helper with an opaque trailing `2`. Other navigators are moving to the shared static helper. This one should go through it too, so navigation stays consistent.

Right now `MyProfileFragment2` has three navigation methods for these screens. Each calls `ViewExtensionsKt.INSTANCE.navigateDefault(navController, actionId, null, 2)`. It goes through an `INSTANCE` object, and the trailing `2` looks like a defaults mask whose meaning is unclear. `MenuNavigator` is switching `navigateToShakingGame` to the static `ViewExtensionsKt.navigateWithDefaults(navController, id, null, null)`. The profile navigator should use the same helper, with arguments and nav options both passed as null, so the old helper can probably be retired.

The action IDs stay as they are, and a null bundle is still passed. So the intended behaviour is an unchanged navigation to the same destinations. I could keep the old call, but that would keep a second path with a magic mask alive. Still needs a look: whether `navigateWithDefaults` treats a null controller the way the old helper did, since `navController` may be null. A test should check that each of the three methods navigates with its own action ID and a null bundle, and that nothing throws when the controller is absent.